A test file carries imports it no longer uses: assertTrue, shadowOf, Looper, WebView and SysWebView, probably left over from web-view checks that now live elsewhere. They add clutter and lint warnings. Trim the imports to what the remaining tests use, without changing any test's behavior.

This file still imports assertTrue, Robolectric's shadowOf, android.os.Looper, android.webkit.WebView and SysWebView, but the tests it keeps do not reference them. DetailScreensTest, which I am also cleaning, is where the web-view checks use exactly these names. Here they are probably dead leftovers from splitting the tests. The imports that are used stay: stub, waitUntil, assertEquals, assertNotNull, Activity, Intent, Bitmap, ImageView, TextView, AppService, CommonUtil and RetrofitUtil. Unused imports don't break the build, but they show up as warnings and suggest dependencies that no longer exist.

Only one of the other changes is of the same kind. DetailScreensTest drops its unused picture-selector, file and Retrofit imports. UserCenterSupport switches to the shared TestSupport.stub helper. There is no behavior to test in this file. What matters is that the file still compiles and that every existing test runs and passes as before. Before deleting each import, I will grep the file body for that name so I don't remove one that is still used.